The fragment factories, TravelInfoListFragmentFactory among them, refer to their dependencies through short, meaningless type names: a_2 for the provider, e_2 for the injector, d_2 for the factory interface, and j_2.a for the injection call. Nobody can tell from reading them what is being injected or which contract the factory fulfils, and the class comments repeat the cryptic names. The factories should instead name the real Dagger and javax.inject types, so their wiring is readable and matches the rest of the dependency-injection setup. Behaviour must stay exactly as it is.

Right now TravelInfoListFragmentFactory implements d_2 of TravelInfoListFragment and holds two a_2 providers, one wrapping e_2 of Object and one wrapping TravelInfoPresenter. Each get() builds a fresh fragment with newInstance(), hands it and eventBus.get() to j_2.a, then calls TravelInfoListFragmentInjector.injectPresenter with a fresh presenter.get(). Judging by how they are used, a_2 is a provider, d_2 is a factory contract, e_2 is an Android injector, and j_2.a sets that injector on a DaggerFragment. The opaque names are the whole problem: the logic is fine, it just can't be read.

I'll swap each opaque type for what it actually is: javax.inject.Provider, dagger.internal.Factory, dagger.android.DispatchingAndroidInjector, and DaggerFragment_MembersInjector.injectAndroidInjector. I'm not wrapping or aliasing the old names. This is a type-level rename, so the constructor, create(), the fields and the order inside get() stay the same. The android injector still goes in before the presenter, and both providers are still asked on every call. The Javadoc mentions j_2.a, so it has to change with the code. The same rename applies to the sibling factories for DocumentsFragment, FaqQuestionFragment, FaqListFragment and ContactUsFormInfoFragment. The field name eventBus is misleading, but I'll leave it alone to keep this change narrow.

Any caller that builds these factories with a_2 instances will have to pass Provider instead, so those call sites still need a look. A test should check that get() returns a new instance each time, that both the injector and the presenter are set on it, and that each provider is called once per get().